The message center presenter uses vague local variable names like `s`, `msg` and `type`. In several spots the name misleads. `type` holds a store index, not an alarm type. `msg` holds the alarm-type field split out of the message, not the message. `s` is used for the push message, the login password and a device UID. That makes the push-open routing and the list-click handling harder to read and easy to misedit. I want these locals renamed so each name says what it holds. Behaviour must not change.

The push-click handling in MessageCenterPresenter works in two steps. First it splits the bundle's "msg" string on "::" and takes field 3. That field is the alarm type, and if it is "BatteryLowPower" the method returns early. Next it looks up the raw message in PushMessageStore with findIndex. A result of -1 routes to the generic detail. Otherwise it reads the holder at that position and branches on getmStrAlarmType() and getmPartName(). Right now field 3 goes into a variable called `msg`, the full message into `s`, and the store position into `type`. The comment directly above even says "Field 3 is the alarm type", so the name `msg` reads against its own documentation. `type` is worse, because the branches that follow really are about alarm types, so anyone reading it would assume it holds one when it is actually an int position.

I'm renaming field 3 to `alarmType` and the full message to `msg`. That second name is free once the first rename is done, and it matches the bundle key. The store position becomes `index`, which fits findIndex and getHolder(int). Every use inside the three else-if conditions and the holder fetches has to move to `index` together. A missed reference would fail to compile unless another `type` is in scope in that method, which is worth checking. So I'll go through each getHolder call carefully rather than trusting the compiler alone.

The same `s` appears in two view-refresh methods, where it holds AppContext.getLoginService().getLoginPassword(). Those blocks only feed TextUtils.isEmpty to decide whether showStatusCode gets View.GONE or View.VISIBLE. Naming it `password` makes that intent obvious. In the list item click handler, `s` is msgHolder.getmStrUID() and is passed to markRead and showMessageDetail next to `snchn`, so `uid` is the right name. I'm leaving `snchn` alone because it already says something and isn't part of this cleanup.

I thought about going further and pulling the repeated PushMessageStore.getInstance().getHolder(index) calls into one holder local before the branches. That would cut the noise, but it would also change evaluation order and the number of store lookups. If the store can change between calls that is a small behavioural difference, and I want this to be a pure rename. The same reasoning applies to the repeated bundle.getString("msg") calls passed to openPushDetail and the handlers, which could now use `msg`. I'm leaving those as they are too, so the change stays mechanical and easy to review.

Edge cases stay exactly where they are. The split still indexes [3] after only a null check, and the existing comment says the message has already passed isValidPushBundle by then. The -1 sentinel check keeps the same comparison. The getmStrAlarmType().equals("AlarmLocal") and getmStrAlarmType().equals("TelriLorAlarm") calls still dereference the holder's type directly, while the last comparisons put the literal first. I'm not touching any of that here. These are all locals, so nothing outside this file is affected, and no other files need to change.

No new behaviour means no new test is strictly needed. If coverage exists or gets added around push routing, it should confirm four things stay the same. BatteryLowPower messages return early. A message not in the store opens the generic detail at position 0. AlarmLocal with an empty part name goes to handleLocalAlarm. TrafficJunction and AnatomyTempDetectToPhone go to openTrafficOrAnatomyDetail. For the list click, markRead and showMessageDetail should still receive the holder's UID and channel number.